The game's counter names are misleading. The field called totalMoves actually holds the elapsed seconds, and the one called elapsedTime actually holds the number of tile swaps. Anyone reading the save/restore, scoring or status code can easily mix them up. The counters should be named for what they hold, with behaviour and saved data staying exactly as they are.

In this file, a completed swap of two distinct cells increments GameState.elapsedTime. saveBoard stores totalMoves into GameData.savedSeconds and elapsedTime into savedSwaps, and loadBoard reads them back the same way. The behaviour is consistent, but it only reads correctly because comments explain the pairing, and loadBoard's comment has to spell out "elapsedTime from savedSwaps". I could instead change what each field counts so the old names fit. That would mean touching the increments, the save mapping and every reader, which risks breaking resumed boards. Renaming the two GameState fields to elapsedSeconds and swapCount keeps every value flowing where it already does, and the GameData saved fields stay untouched.

The rename has to reach every user. That covers the GameState declarations and computeScore, and in GameData the reset in playPage, the per-second increment and showStatus. The tests also need updating, along with the playPage doc comment. The tests should still pin three things: the swap counter equals the number of swaps performed, the score formula divides by seconds and swaps separately, and a resumed board restores a swap count of 1 with the hints intact.